The alarm notification and stop handling in AlarmScreenService are hard to read and easy to break. Notification priority, visibility, the ongoing flag, the foreground-service behaviour, the stop-foreground mode and the right-to-left layout check are all bare integers. Several variables have names that say nothing or mislead: the builder is called a channel factory, the stop PendingIntent is called a foreground service, and the "stopped by user" flag is called disableDefaultAnimation. I want the code to say what it means, with the same runtime behaviour, so future changes to the alarm notification don't misread these values.

Right now the service builds its notification through a NotificationBuilder held in a local called channelFactory. It sets priority to 1, visibility to 1 and foregroundServiceBehavior to 1, and passes 2 to setFlag together with the ongoing boolean. The stop path calls stopForeground with 1 or 2. The content-text formatting compares the result of TextUtils.getLayoutDirectionFromLocale against 1 to decide whether to insert a right-to-left mark. None of these numbers is wrong, but each one only makes sense if you already know the framework's values. The comment that explained "Mode 1" and "Mode 2" for stopForeground shows the code needed extra notes just to be readable.

I'll swap each literal for the framework constant it already equals. For the layout check that is View.LAYOUT_DIRECTION_RTL. For priority and visibility it is NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC. Notification.FLAG_ONGOING_EVENT goes to setFlag, and Notification.FOREGROUND_SERVICE_IMMEDIATE goes to the behaviour field. Service.STOP_FOREGROUND_REMOVE and Service.STOP_FOREGROUND_DETACH go to stopForeground. These are compile-time int constants with exactly the values used today, so the bytecode result is the same. I'm not adding local constants of my own, because the framework names are what anyone reading notification code will recognise. The View and NotificationCompat imports have to be added. Notification is already used in this method. I still need to check that Service is imported, or rely on it being reachable. FOREGROUND_SERVICE_IMMEDIATE is a newer-API field. Because it is inlined this is harmless at runtime, but lint may raise an inlined-API warning, so I'll check that.

I'll also rename the locals. channelFactory becomes notificationBuilder. The stop PendingIntent becomes stopIntent, and the activity PendingIntent becomes openIntent. disableDefaultAnimation becomes stoppedByUser, which matches the "by_user" extra it reads. I'll rewrite the stopForeground comment so it describes removing or detaching in words instead of mode numbers. In the else branch there is an unused flags2 local that reads MainActivity.DEFAULT_FLAGS, and it goes. MainActivity.getIntent is still called on the next line, so dropping that field read doesn't change when MainActivity's statics get touched.

I want the branch structure to stay exactly as it is. The notification is detached and left visible only when a disconnect alarm stops without by_user, and every other stop removes it. The RTL branch still uses the three-part format with the right-to-left mark. The ongoing flag still follows the ongoing argument, and the sound and vibration settings stay as they are. The same cleanup is happening in MainActivity, where SDK-level comparisons move to Build.VERSION_CODES names and a visibility of 8 becomes View.GONE. So this is consistent with a wider readability pass, not a one-off.

The edge cases are all about equality of values. I need to make sure I pick the NotificationCompat priority and visibility constants, not some similarly named enum. I also need to make sure STOP_FOREGROUND_REMOVE is 1 and DETACH is 2, and not the older boolean overload, which would change meaning.

A test should pin what the built notification looks like. It should have high priority, public visibility, the alarm category, and FLAG_ONGOING_EVENT set exactly when ongoing is true. The content and delete intents should target the service with the stop action and by_user true. The Stop action should be absent for disconnect alarms. A second test should cover the stop command. A disconnect alarm stopped without by_user should leave the notification showing, and every other combination should remove it. A small check on the RTL locale path should confirm the right-to-left mark still appears.